The settings class hardcodes several HTTP values as literal strings: the default check host, repeated in init(), save() and getHostIC(), the user-agent template, and the JSON media type used for the get-settings request. The shared HTTP constants group is meant to hold these values, so the copies can drift apart. The Javadoc on getHostIC() already promises one default shared by all three paths, and today only copy-paste keeps that promise. The settings class should take these values from the shared definitions, and its behaviour should stay the same.

Right now the default host appears as the same literal in three places. init() passes it as the fallback when reading APP_PREF_HOST_IC. save() writes it when mHostIC is null. getHostIC() returns it when mHostIC is null. getObvolixRandomUserAgent() builds the user agent from an inline template that has a {ver} placeholder and swaps in WebUtils.getRandomString(). The settings request passes an inline JSON content type. The actual need is one source of truth for these values, so the "same default host" guarantee in the Javadoc holds by construction.

LBConst already groups HTTP values under LBConst.HTTP, and it probably already holds HOST_IC, DEFAULT_UA and MEDIA_TYPE_JSON. I have to confirm that and check their exact values before relying on them. I could declare private constants in this class instead, but that adds a second home for values the shared group is meant to own, so I'll reference the shared ones. LBSettings extends LBConst, so an unqualified name would probably compile too. I'll still write LBConst.HTTP.* so the source stays obvious when reading this class. No other file should need to change.

The main risk is a silent change in behaviour. If HOST_IC differs from the current literal, users who already have a stored preference are unaffected, but fresh installs and null fallbacks would get a different host. If DEFAULT_UA lacks the exact {ver} token, replace() does nothing. The user agent would then stop varying between runs, which breaks the intent behind mObvolixUserAgent being regenerated on every init. A different MEDIA_TYPE_JSON could change what the server receives. Tests should pin down four things. getHostIC() with a null host returns the shared default. init() on empty prefs yields that same default. save() with a null host persists it. Two generated user agents contain no leftover "{ver}" and usually differ from each other.